The Java lobby code (the agency screen, the avatar batch, the nickname and profile screens, the guest login path) has no usable way to reach several wallet operations. Today those operations take Kotlin function callbacks with a Kotlin Result, which Java code cannot build or read well. Java callers need to pass their usual callback interfaces and get either the value or a Failure they already know how to read. Snapshots read through the account-check type need to apply like full snapshots, and the wallet needs to remember its last "may manage the account" answer, tagged so a stale answer can be spotted.

AccountWallet is a Kotlin object. Its wallet work already exists: withWallet, announceNickname, syncAccountState and the lambda form of startProfileWrite each hand a Kotlin Result to a function callback. applySnapshot accepts a WalletSnapshot, which it unwraps, or a Snapshot2. The Java classes that need this work speak in Transformer and Transformer2 callbacks. They read an Outcome or Result whose value is either the payload or a ResultFailure, the same shape ResultPoster2 and ResultDispatchTask check with instanceof. So the gap is one of calling convention. The logic itself is fine.

I want small static bridges on the object, each marked @JvmStatic, that forward to the existing Kotlin function and adapt the result. The other choice the code offers is to rewrite the operations themselves around Transformer callbacks. That would push the Java shape into the Kotlin callers and duplicate paths that already handle sequencing and ownership, so I am not doing it. For nickname, settlement and profile write, I unwrap the Kotlin Result with getOrElse and turn any Throwable into a Failure through CommonUtils2.toFailure. Then I wrap it in an Outcome. For settlement I hand an Outcome, even though the agency check only needs a Result, because the avatar batch reads that name.

There is a second settlement overload taking Transformer2. It only wraps the callback in a Transformer and delegates to the first, so the conversion lives in one place. runWithCredentials differs on purpose. Its Java caller wants Unit on success or the raw Throwable, not an Outcome, so it gets exactly that and returns the cancel function from withWallet.

The new applySnapshot overload takes an AccountSnapshot, the type a snapshot is read under for the account check (ClubAction). It casts to Snapshot2. That holds only if every such snapshot really is a Snapshot2, so the cast would throw if some other implementation ever reaches it. I'll probably check which types implement AccountSnapshot. I also expose the object as instance for callers that go through an instance.

The manage-permission cache is three fields. manageAccountId and manageGeneration record the owner and epoch of the answer, and canManage holds the answer itself. They start as null, -1 and false, so a fresh wallet never looks like it has a valid answer. Whoever writes and reads them has to compare both stamps against the current owner and accountEpoch. That code still needs a look.

Tests should pin down a few things. A success through each Outcome bridge delivers the plain value, and a failure delivers a ResultFailure, not a Throwable. runWithCredentials gives Unit or the Throwable. Both settlement overloads behave the same. Applying an AccountSnapshot matches applying the same Snapshot2. The stale-answer check rejects an answer stamped with another owner or an older generation.